When no explicit video path is supplied, a second screen recording started in the same session writes over the first. The generated timestamped file name is kept after the first recording and reused. Each recording without an explicit path should get its own freshly timestamped file.

In the start-recording method of GameRecorder, a non-null videoFilePath is stored in mVideoStoragePath. If the field is still null, the method builds a name of the form Screen-yyyyMMdd-HHmmss-WxH.mp4 under outputFile and assigns it to mVideoStoragePath itself. That assignment is the bug. On the next call the field is no longer null, so no new name is made, and startVideoRecord gets the old path and overwrites the earlier video. It also keeps the old width and height in the name even if the recording size has changed.

I'll keep the field for paths the caller sets explicitly. The generated name goes into a local videoPath that starts from the field and is passed to mUnityRecord.startVideoRecord. Clearing the field after each recording would also work, but it spreads the fix to other places. Keeping the generated value local is simpler. An explicit path still persists across calls as before.

A test should pin down three things. Two recordings with no path, started in different seconds, get different file names. The field stays null afterward. An explicit path is reused. Two starts within the same second would still share a name, because the stamp only goes down to the second.